The 1.16.5 Forge entry point ignores the user's config file and always runs on built-in defaults. It also never sets up the worker thread pool from the configured thread count. It leaves the adaptive and extreme-performance modules unregistered, and other code cannot reach the active context. Users want config/solnoto-style settings honoured on startup and the full optimizer set active. A missing or unreadable file should fall back to defaults rather than crash the game.

Right now `init()` builds a fresh `SolnoToConfig` and hands it to a new `OptimizationContext` without reading anything from disk. Whatever a user writes in the config directory is therefore ignored. The thread manager never gets initialised from `getChunkWorkerThreads()`, and only the render, chunk, entity, lighting and world modules (plus whatever sits between them) get registered. The adaptive pieces exist but are never wired in. The context is kept only in the mod's own field, so modules that need it statically have no shared handle.

I'll load the config with `ConfigSerializer.loadFromFile` from a file named `MODID + ".toml"` under a "config" directory. That happens before anything reads the config. An `IOException` is caught and logged through the adapter, and the defaults stay in place, because a bad file shouldn't stop the game. Thread setup has to come after loading so the configured worker count applies, and before modules initialise. `OptimizationContext.setInstance` runs right after construction so later-registered modules can find it. `AdaptiveOptimizer` and `ExtremePerformanceEngine` are registered before `initializeAll()`. A test should pin down that a missing or malformed file still leaves a working context with default values. It should also check that `getModule(AdaptiveOptimizer.MODULE_ID)` resolves after `init()`. I still need to check that `loadFromFile` handles a nonexistent file the way I expect.